The My Creations screen, which lists the pictures a user has saved in the LovePicFrame folders, is not in a usable state. Its image query, its handling of the start screen's full-screen ad and its banner check refer to a loader type, a method and a launcher field with unclear names that do not line up with the rest of the app. Opening My Creations from the start screen should list the saved images for the selected frame tab. It should show the start screen's interstitial if it has loaded, and show a banner only when online, just as the frame picker and image viewer do.

Today the screen builds a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The condition is a LIKE on DATA plus SIZE > ?, with either "%LovePicFrame/MyLovePic%" or "%LovePicFrame/MySquareLovePic%" and "0" as arguments, sorted by DATE_TAKEN descending. It runs through a loader of the unclear type a.k.b.b_2 and gets the cursor from its E() method. Later it checks ActivityMainLauncher.s for a loaded interstitial. It gates the banner on AppSettings.shouldShowAds. The start screen I am writing exposes its interstitial as the public static field interstitialAd. ActivityFrames and ActivityImageDisplay gate their banners on AppSettings.isInternetAvailable. So this activity's references need to match.

For the query I will use the platform android.content.CursorLoader with the same arguments and call loadInBackground directly. The activity extends plain Activity, so a support-library loader adds nothing. A direct ContentResolver query would also work, but keeping the loader shape means the selection, the arguments and the ordering stay exactly as they are. The call still runs on the calling thread, as E() did, so the timing does not change. I will leave the null-cursor handling alone. A null result means no images, and the helper's image count is left unchanged.

For ads, the null check on the launcher's interstitial matters. My Creations can be built without the launcher having run first, and then the field may be null. If it is not loaded, nothing is shown. The banner keeps its GONE default and only appears from the listener. Switching the gate to isInternetAvailable matches the other screens. I still need to check whether anything else calls shouldShowAds before deciding its fate. The same clean-up of unclear method names goes into ActivityFrames' rewarded and banner code alongside this.

The Robolectric test should start ActivityMainLauncher and idle the main looper. It should then assert that interstitialAd reports loaded. Next it clicks btnFrames and checks that the started-for-result intent targets ActivityFrames. Then it clicks btnMyCreations and checks that the started intent targets ActivityImageOutput. Each screen should be built from its intent, and the test asserts that gridviewSavedImages is a GridView. That proves My Creations gets through setup with the real loader and ad wiring.